Several loops and locals in the restored-files screen and nearby activities use one-letter or vague names such as s, f, x, it, i, fileName (for a lowercased full path) and typeSize (for a minimum-size threshold). Readers have to trace each one to learn what it holds, and some names mislead. The wanted outcome is names that say what each value is, with behaviour left exactly the same. This matters so the code can be read and maintained safely.

In RestoredActivity the loop over the R.array.titles string array binds each entry to s. That entry is then used as the tab's content description, only when the tab has none and the string is not empty, and as the tab's text. In the folder scan, each File from listFiles() is bound to f. Its extension, taken with substringAfterLast and lowercased with Locale.ROOT, goes into extensionFilter, and the file is added to filtered if it passes. Neither name says what it holds. I plan to rename s to title and f to file. Neither new name clashes with a local in those scopes: the scanned array is called scannedFiles and the result list filtered, so nothing is shadowed. The comments stay as written, including the one on the empty-extension case.

The same problem shows up in related files, so I'll apply the same cleanup there. In ScanningActivity, fileName becomes lowerCasePath because it holds the whole lowercased path, not a name, and collectFile's typeSize becomes minSize because it acts as a floor on file size. ResultActivity's x becomes category, with the comment that mentions it updated to match. FoldersActivity's it becomes details, and DisplayActivity's i becomes iconPadding. Every use of each renamed variable has to change with it; a missed one would either fail to compile or, in Kotlin, risk binding to something else. No logic changes. A test should confirm that the tabs still get the same text and descriptions in the same order, and that the extension filter picks the same files, including names with no extension.